Tests that check whether the inventory group packet sent at login is present build that packet three different ways. One passes a bare 1 as the argument type where the others use the string type. The tests should all build it one way, so every assertion matches the packet the server really sends.

Right now `TestClient` builds the "All" group packet with `ComposeFunctionPacketWithArgs` and `PandaCommander.VAR_STRING`. `JobsTest` builds it step by step with `StartFunctionPacket`, `PrepareArg` and `EndFunctionPacket`. `RulesTest` composes it inline with `new short[] {1}` as the type array. If 1 is probably not the same as `VAR_STRING`, the `assertNull` in `RulesTest` that checks the "Box" group is gone could pass no matter what. That needs a look, and it is the main reason to unify. I will add a static helper in `KernelTest`, next to the existing `inventoryItem`, that takes a tag and uses `VAR_STRING`. All three call sites will use it.

I am choosing the compose form over the `PrepareArg` builder because it matches `inventoryItem` and fits in one expression. While I am in `RulesTest`, I will also change `assertTrue(x == null)` to `assertNull`, which gives a clearer failure. The tests should still find "All" at login in `TestClient` and `JobsTest`, and should no longer find "Box" once the items are used up.